The generated schema holders still describe the GiftCard root type with the project's own NamedObjectType, while the rest of the query code now speaks Apollo's compiled types. Schema types should be Apollo ObjectType values, so the field and selection definitions referencing them fit together.

QueryRootTypeHolder keeps a static giftCard of type NamedObjectType, built in the static block from the name "GiftCard" and two empty lists, next to an ArgumentKey named transformer. The GiftCard field definitions are moving to CompiledField, CompiledFragment and CompiledType, and they read QueryRootTypeHolder.giftCard as a CompiledType. A NamedObjectType does not fit there, so the holder has to hand out com.apollographql.apollo.api.ObjectType. I change the field's declared type and the constructor call, keeping the same name and the two empty lists, so the type still means an object named GiftCard with no interfaces.

LocationConnectionDefaults and WaitlistDefaults follow the same pattern. The transformer ArgumentKey stays for now, but it probably needs a later look, since argument keys elsewhere are becoming CompiledArgumentDefinition. A test should check that giftCard is an ObjectType named "GiftCard" and that the GiftCard selections built from it still compile and resolve.